When a user taps disconnect, the app waits for the connect ad before stopping the VPN. If that ad takes longer than the wait limit, the disconnect is abandoned: the service keeps running and the screen snaps back to Connected, so the user's tap is ignored. On top of that, returning to Connected after a disconnect is cancelled resets the recorded connect time, which is wrong because the connection never dropped. A slow ad should still end in a disconnect, and an aborted disconnect should keep the original connect time.

In the disconnect path, connectStage is set to 2 and connectJob launches a coroutine that wraps the ad load and display in withTimeout(12000L), then calls Core.stopService(). The timeout sits outside any runCatching, so when the 12 s run out a TimeoutCancellationException cancels the whole job. Core.stopService() never runs, and the invokeOnCompletion handler sees a non-null cause and puts the UI back to Connected. So a slow ad turns a disconnect request into nothing, and the user has to tap again.

The fix is to let the timeout expire without cancelling the outer job. withTimeoutOrNull fits: it cancels the inner block (and the ad launch inside it) but returns null instead of throwing, so execution carries on to Core.stopService(). Wrapping in runCatching would also work but would swallow other failures too, and the OrNull form states the intent directly. A cancel from onStop still propagates as a real cancellation, skips the stop call, and invokeOnCompletion still restores Connected; the comments on both the launch and the completion handler need updating, since a timeout no longer produces a non-null cause.

That restore path hits the ActivityState.Connected branch, which currently always writes setConnectTime with the current time. For a cancelled disconnect the session is still the same one, so I only write the time when connectStage is not 2; a fresh connect or ping result still records it. A test should check that a 12 s ad wait ends with the service stopped, that an onStop cancel during stage 2 leaves the state Connected, and that the stored connect time is unchanged in that case.